The public fields and accessors of FirmwareStatus have generic names such as timeValues, duration, dateTime, offset, interval, flags, startIndex and enabled. They say nothing about the firmware-update data the object carries, so anyone reading or filling it has to guess what each slot means.

Each value should be named for what it holds: the current and partial version, the received offset, the last update time, the lock mechanism type, the MTU and packet sizes, whether an auto update is pending, the device type, and whether update info is present.

The object also needs to record whether the device supports synchronization. Callers should be able to mark a pending auto update with a plain true/false, and read the running firmware version directly.

Today FirmwareStatus is a plain holder. It has public fields and matching getters and setters. The class comment says every field starts at 0 or false. The two short arrays are stored and returned as given, without copying. legacyCount and legacyFlag are both marked deprecated, and extraFlag has a setter but no getter. None of the names tell a reader what the firmware-update values actually are, and that is the whole problem. The structure itself is fine.

I rename each field and its accessor pair to its meaning. timeValues becomes currentVersion, secondaryTimeValues becomes partialVersion and duration becomes receivedOffset. dateTime becomes lastUpdate, offset becomes mtuSize, interval becomes packetSize, flags becomes autoUpdatePending, startIndex becomes deviceType and enabled becomes hasUpdateInfo. legacyCount becomes lockMechanismType. Since it now carries a real value, I drop its deprecation. legacyFlag and extraFlag keep their names and stay as they are. I also add an int synchronizationSupported with a getter and setter. It is an int rather than a boolean. Why a raw int is the right shape is unclear to me, but I keep it so the value is stored without interpretation.

I could leave the fields alone and add well-named accessors that delegate to them. The fields are public, though, so that would leave two vocabularies for the same data. I rename outright. For the pending auto update, I could change the field to a boolean. But a Byte can be null, meaning "not reported", and callers that already pass a raw byte would break. So I keep the Byte setter and add a boolean overload that stores 1 or 0. Callers often think of the running version as the "firmware version" rather than the "current version". So I add getFirmwareVersion as an alias that returns the same currentVersion array. This avoids introducing a second field that could drift out of sync.

I check a few edge cases. With both setAutoUpdatePending(Byte) and setAutoUpdatePending(boolean), overload resolution picks boolean for a primitive true or false. It picks the Byte form for a Byte variable or null. So null still clears the value, and no call becomes ambiguous. getFirmwareVersion returns the stored array itself, as the existing getters do. A caller that mutates it changes currentVersion too, and the doc comment on the array getters already describes that. New instances still default to 0, false or null, so synchronizationSupported starts at 0 and hasUpdateInfo at false.

Because the fields are public, every direct field access and every old getter and setter call across the project has to move to the new names. A search for each old identifier is needed. I also need to check whether anything maps this class by field or property name, such as a serializer, a parcel or reflection. A rename there would compile but silently change the wire or stored keys, and that still needs a look. The class comment about defaults stays true and needs no edit.

A test should set each field through its setter and read it back through the matching getter. It should check that setAutoUpdatePending(true) yields a Byte of 1 and false yields 0. It should check that passing a Byte or null goes through unchanged. It should confirm that getFirmwareVersion returns the very same array instance as getCurrentVersion. It should also check that a fresh object reports 0 for synchronizationSupported and lockMechanismType, and false for isHasUpdateInfo.